The secondary API client builds its own HTTP client with hard-coded 15-second connect, read and write timeouts. We want it to rely on Retrofit's default HTTP client instead of carrying its own timeout settings, so it stays simpler and has no fixed timeout values of its own.

Right now `getInstance()` in `ApiClient2` lazily builds an `OkHttpClient` with 15-second connect, read and write timeouts. It passes that client to `Retrofit.Builder` through `.client(client)`, and only then adds the Gson converter and the RxJava2 call adapter. That explicit client is the only thing customising the network layer here. The base URL comes from `ApiConfig`, and the factories don't depend on the client.

I'll drop the explicit client and the `.client(...)` call, so Retrofit falls back to the default `OkHttpClient` it creates itself. The `TimeUnit` and `OkHttpClient` imports become unused and go too. I'm not moving the timeouts into a shared setting, because the aim is to stop pinning custom values in this class.

The edge case is behaviour: requests now use the library's default timeouts rather than 15 seconds. Slow endpoints probably need a look. A test should confirm that `getInstance()` still returns a working, singleton `ApiService` against the configured base URL.